On the dashboard, a section with id 7 (stores near the user's location) shows no stores, because no data request is ever made for id 7. It should show one fixed page of nearby stores, so the section is filled in and no longer empty.

Right now the dashboard loop goes through mainArrayList and uses each section's id to decide which loader runs. Id 1 only switches on the search row, and several other ids each call their own loader, then pass the result to a method on dashboardMainAdapter. Id 7 matches none of these branches, so its section is drawn but never gets data. The comment above the branches already says that unlisted ids get no request, so the empty section follows directly from that.

I plan to add an id 7 branch alongside the others, keeping the same shape. It calls a store-list loader with the section index and a LoadingSingleListAsyncResponse. The callback passes the returned list and its position to a new adapter method, loadFiniteStoresData. This section is meant to show exactly one page, so it needs no paging or scroll handling. I still need to write that loader and the adapter method, and check how the adapter handles an empty list. I will also update the comment. A test should check that id 7 produces one request and that the data arrives at the matching index.